The receiving-bill submit validator, and several other validators in the same cash module, cast values to DynamicObject when they already have that type. The casts appear where the data entity is read from ExtendedDataEntity, where entries of a DynamicObjectCollection are accessed, and where getDynamicObject is called. They add noise, trigger IDE and static-analysis warnings, and make the validation logic harder to read. I want these redundant casts gone across the validators so the code reads cleanly and the warnings stop. Validation behaviour, messages and error handling must stay exactly as they are.

In the submit validator, the loop over this.dataEntities casts the result of dataEntity.getDataEntity() to DynamicObject. The entry loop does the same to entrys.get(i) before calling getBigDecimal("e_actamt"). The later entry loop casts the value of getDynamicObject("e_receivingtype"), and the settle-type check casts recBill.getDynamicObject("settletype"). Nearby lines already call entrys.get(i).getString("e_corebilltype") with no cast, and that compiles. This tells me the collection's get already returns DynamicObject. getDynamicObject returns DynamicObject by its name and usage. getDataEntity is assigned this way throughout the related validators, so it probably returns DynamicObject as well. I still want the compiler to confirm that last point before relying on it.

The casts have no real purpose. They are leftovers that trip redundant-cast inspections. Removing them is purely cosmetic. Each removed cast narrows to the type the expression already has, so there is no runtime check to lose and no behaviour change, no new ClassCastException path and no lost one. I could suppress the warnings instead, but that hides the noise rather than removing it and does nothing for readability.

The same pattern shows up in the cancel-receipt, agent-pay, rec-init save/anti-init/finish-init, refund/return-money and claim-bill validators. I'll apply the same treatment there so the module is consistent. That includes the lambda in the cancel validator that maps draft bill rows through getDynamicObject("fbasedataid"). I won't touch the surrounding logic. The null check on e_paymenttype stays. The zero-amount check on actAmt stays, along with its row-numbered message. The cash-settle-type clearing of accountbank stays too.

There is no new behaviour to test. The real check is a clean compile across all touched files. Beyond that, existing validator tests, or a quick submit of a receiving bill with a zero-amount entry and one with a cash settle type, should still produce the same messages and field changes.